When the shipping registry photo screen's first load of the registry fails and the user taps retry, the screen tries to upload a photo instead of loading the registry again. Retrying a failed load should repeat the load, so the screen can recover and carry on.

Today RetryLoad in TakeShippingRegistryPhotoStore handles every retry as an upload retry. If the state is ErrorWithPreviousState and its previousState is Ready, it restores that Ready state, then it always calls handleUploadPhoto. A failed load probably leaves the error holding the loading state rather than a Ready one (handleBootstrap is worth a look to confirm). In that case nothing is restored and we go straight to uploading, with no registry loaded. I will read previousState once. If it is a LoadingState, the retry calls handleBootstrap again and returns early. Otherwise the upload path works as before. I am branching on the failed state rather than adding a separate retry event because the view has one retry control, and the previous state already tells us which step failed.

A failed retry should simply return to the same error with the loading state. The acceptance test should refuse the registry's first load, tap tvRetry, and check that the registry is requested again. After that it should go on to the photo upload and its retry as before.